The data-binding classes for our header layouts are full of noise that makes them hard to read and review. Tags are cleared with an explicit object cast on null. The click dispatcher computes throwaway booleans just to decide whether a listener is set. The static inflate helpers cast a result that the generic DataBindingUtil.inflate already returns in the right type. I want these classes tidied so they read like hand-maintained code. Runtime behaviour must not change: the same tags cleared, the same listener invoked only when present, the same binding returned.

Right now the binding constructor maps five views and clears each tag with setTag((Object) null). setTag has a single one-argument overload, taking Object, so the cast does nothing. The click callback _internalCallbackOnClick switches on sourceId. For cases 1 and 2 it reads firstListener or secondListener, then sets a flag: z starts true and is cleared on null, while z2 is assigned in both branches. Only after that does it test the flag and call onClick, with a return inside the if followed by another return after it. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type.

I'm collapsing each flag dance into a direct onClickListener != null check and dropping the redundant inner return, since the case returns anyway. The shared onClickListener local and the switch shape stay as they are, so the diff stays small and the default branch is untouched. For inflate I drop the cast. That relies on DataBindingUtil.inflate being generic and inferring its return type from the method's return type. I believe it is, but I'll confirm the library version in use actually declares it that way, or the compile will fail. Keeping the cast out of the other inflate overloads is consistent only if they delegate to this one; they probably do.

The same cleanup applies to the sibling binding classes (the Mvvm2 header, cinema info, header back, fail refresh, film and discovery headers, and others), so I'll do them all together. A test should pin down that clicks on source 1 and 2 reach their listeners when set and do nothing when they are null. It should also check that inflate still returns a correctly typed binding with its view tags cleared.